The thrift argument struct for the index call spells out its wire types and field requirement levels as bare byte literals: 11, 8, 2 and 16 for types, 3 for the requirement. A reviewer has to know Thrift's numbering by heart to tell whether `owner` really goes over the wire as an i32 or `includeArchived` as a bool. I want these written with Thrift's own named constants, as the neighbouring structs are getting. That makes the declarations readable and easy to check against the IDL. The encoding must stay byte-for-byte the same, so existing clients and servers keep working.

Right now `IndexArgs` builds its four `TField` descriptors with raw numbers. `teamId` is (byte)11, `owner` is (byte)8, and both include flags are (byte)2. The static metadata block does the same: every `FieldMetaData` gets requirement (byte)3. The value metadata is (byte)11 for the string, (byte)16 for the `OwnerType` enum and (byte)2 for the bools. None of it is wrong, but it can't be read without a table of Thrift codes beside it. A slip such as a 10 where an 11 belongs would pass review unnoticed.

My plan is a straight substitution with Thrift's named constants, so no value changes. In Thrift's numbering STRING is 11, I32 is 8, BOOL is 2 and ENUM is 16, and requirement 3 is DEFAULT. I also need the two imports for `TType` and `TFieldRequirementType`. I could add a local table of constants or a comment per line. Using the library's own names is what the other structs in this batch are moving to, and it keeps this file consistent with them.

One detail is worth keeping straight. The `owner` field uses I32 in its wire descriptor but ENUM in its `EnumMetaData`. That is how Thrift models enums: they travel as i32, while the metadata records them as an enum type. So the two spots must get different constants, not one "owner type" value. I also need to confirm that `TType` from `org.apache.thrift.protocol` resolves cleanly next to this file's `thrift.TBase` and `thrift.TException` imports, and that no other `TType` is already in scope. The scheme's read path in this file probably compares `schemeField.type` against literals too, including 0 for the stop marker. Those comparisons still need a look, and if they are there they should move to the named constants, as is happening in `NotificationTemplate`.

A test should pin down that nothing observable moves. Serializing an `IndexArgs` with all four fields set should produce the same bytes as before, and those bytes should read back into an equal object. A test should also check the field descriptors' type codes, 11, 8, 2 and 2, against the expected values. Finally, `FieldMetaData.getStructMetaDataMap(IndexArgs.class)` should report DEFAULT for every field, STRING for `teamId`, ENUM with `OwnerType` for `owner`, and BOOL for the two flags.